HomeRepo's load methods return a type named `rx.e_2`, and callers cannot use it like a normal RxJava `Observable`. The new earnings tab needs to chain `compose(...)` and `subscribe(...)` on `loadEarningsData()`, so it cannot consume that type. The login key is also read through `MainApplication.getInstance().getLoginInfo()`, which no longer matches how login info is reached elsewhere. HomeRepo should return standard Observables and send the current login key with each home, activity and earnings request, so new and existing screens work.

HomeRepo wraps the Retrofit HomeService. Each of `loadHomeData`, `loadActivityPageData` and `loadEarningsData` builds a fresh request model and sets its login key from `MainApplication.getInstance().getLoginInfo()`. It then returns whatever the service gives back, typed as `rx.e_2`. The name of that type is unclear, and it does not give callers the usual `compose`/`subscribe` chain. The earnings fragment I am adding, and callers like UploadingHandIdCardAty that are moving to `compose(RxHelper...)` and `subscribe(new ApiSubscriber...)`, all need a real `rx.Observable`.

The return types here have to match HomeService, so I am changing the HomeService interface to return `Observable` in the same pass. I am also changing the import and the javadoc `@return` lines so they don't keep naming the old type. For the login key, I am switching to the static `MainApplication.getLoginInfo().getLoginKey()`, the same form PartnerRepo and the hand ID card screen are moving to. `setLoginKey` probably takes the key string rather than a whole login-info object. Reading it inside each method keeps the existing behaviour the comment describes: a request built after logout or re-login carries the current value, and nothing is cached.

One edge case is being logged out. `getLoginInfo()` must still return a non-null object then, or these calls will throw. That probably needs a look in MainApplication. The earnings fragment checks `TextUtils.isEmpty` on the key before calling, but the home and activity loaders may not. Any remaining callers that use the old return type still need a look. A test should check that each loader puts the key that is current at call time into its request model, and that the returned Observable can be composed and subscribed.